The search screen misbehaves in several ways. When I type quickly, the answer to an earlier query can arrive last and replace the results for what I actually typed. When a newer query finds nothing, the old matches stay on screen as though they still applied. The keyboard request that fires shortly after the screen opens runs off the main thread and can crash if I leave the screen quickly. The layout listener's version check also picks the wrong branch on released devices. Results should always match the latest text, and the screen should be stable.

Right now `getListData` fires an `APIHelper.callConnect` request for every search, and `onSuccess` handles any `JSONArray` that comes back, whenever it comes back. Nothing ties a reply to the request that caused it. So if the user types "ab" and then "abc" and the "ab" reply is slower, it arrives last, hides the ad view and pushes its rows into the adapter. The user then sees results for text that is no longer in the box. The doc comment says each non-empty array replaces what the adapter shows, and that is exactly why a late reply can do so much harm.

I plan to add an int field, `searchSeq`, and increment it into a final local `seq` just before each call. The callback then acts only when `seq == searchSeq`. I considered cancelling earlier requests instead, but I would have to check whether `APIHelper` even exposes a handle for that. A counter is local to this class, costs nothing, and also covers replies already in flight. Every caller of `getListData` shares the same counter, including the paging path. A page request that is overtaken by a new search is therefore dropped too, and that is the right outcome. I will update the doc comment to say that replies to older requests change nothing.

The second gap is the empty-array case. Today, an empty array with an existing adapter falls through, so stale matches stay visible. When the adapter is null, the code falls back to `getSearchRecordsList()`, and I will leave that as it is. When an adapter exists, I will call `adapter.clean()` and `notifyDataSetChanged()` so that "no matches" actually looks empty. I still need to look at `clean()` in the adapter to confirm it empties the backing list the way I expect.

The keyboard request uses an anonymous `new Timer()` whose task calls `showSoftInput` directly on the timer thread. That is a UI call off the main thread. The task also reads `actInputHouseName`, which is a ButterKnife field released by `unbinder.unbind()` in `onDestroyView`, so a fast exit within 300 ms can leave the task working with a view that is no longer bound. To fix this, I will keep the timer in an `inputTimer` field and cancel it in `onDestroyView` before unbinding. I will capture the EditText in a final local, and inside the task I will `post` a Runnable on that view so `showSoftInput` runs on the main thread. Cancelling only stops a task that has not started yet. A Runnable that is already posted is probably harmless, because it holds its own reference to the view.

The global-layout listener compares `JELLY_BEAN` with `Build.VERSION.PREVIEW_SDK_INT`. On release builds that value is probably 0, so the check always chooses the deprecated `removeGlobalOnLayoutListener`. I will change the check to `SDK_INT >= JELLY_BEAN`, since that is the level where `removeOnGlobalLayoutListener` exists.

Tests should cover the following. First, two searches whose replies come back in reverse order must leave only the newer results on screen. Second, an empty reply after a non-empty one must clear the list. Third, an empty reply when no adapter exists must still show the search records. Fourth, leaving the fragment within 300 ms of opening it must not crash. Finally, the keyboard call should run on the main thread.